Inside ScreenContentLambda, the contact-row lambda casts its receiver parameter to an unclear type named d84. That receiver is really the item scope of a lazy list. The cast should use the proper lazy-item scope type so the row content composes against the right receiver and stays readable and maintainable.

In ScreenContentLambda, the branch that renders a contact row unpacks its arguments by casting. arg becomes FireMember, arg2 becomes StatusResult, arg3 becomes n55, and p2 becomes the composer c03. The receiver p1 is cast to d84 and stored in a variable named columnScope. The ColumnScope import at the top suggests this was once read as a column receiver. But this lambda is probably an item block of a lazy list, so the value passed in is a LazyItemScope. Casting to an unclear type hides that and may fail if the types do not line up.

I want to cast p1 to androidx.compose.foundation.lazy.LazyItemScope and add that import. I'll keep the variable name so the rest of the body stays as it is. I still need to check every use of columnScope further down. Any call that only works on the old type, such as a Column-specific modifier, has to change to something LazyItemScope offers, like fillParentMaxWidth or plain fillMaxWidth. Other files that call this lambda also probably need to agree on the receiver type. A test should compose the contact list and confirm each row renders without a ClassCastException.